The cart observers on the VTO shades makeup AR screen call activity methods that no longer match what the activity provides for updating the bag badge and for cart refresh and analytics. These calls should line up with the activity again so cart counts keep reaching the bag badge.

CartCountObserver forwards the cart count to the activity through updateBagQuantity on both paths. On failure it first expands binding.B, then passes any count from the failure body. On success it passes the count, or null when the response or count is missing. The activity's bag-badge method is probably now updateBagCount, so these calls are out of step with it. The fix is to call updateBagCount with exactly the same argument and keep the surrounding logic as it is. I am not adding a wrapper method under the old name, because a single name keeps the activity's API clean. The null-forwarding behaviour and the expand-before-update order on failure stay the same.

The same mismatch affects the other observers. SwatchesCartObserver and SingleProductCartObserver need updateBagCount too. Their cart refresh, which runs only when isCvAdded is exactly true, becomes fetchCartQuantity with a fresh CartQuantity. Their post-success tracking becomes sendAddToCartAnalytics. Any other callers of the old names still need a check. A test should confirm three things: failure expands B and forwards the count, a null response or count forwards null, and success forwards the count unchanged.